Reading a relationship end (its multiplicity and its on-delete action) depends on a text-comparison helper that probably is not available when the schema code runs in plain JVM unit tests. Relationship ends should be readable there, with exactly the same results as today.

RelationshipEnd reads the Multiplicity attribute and maps it: "1" gives 1, "*" gives 2, and anything else gives 0. If an OnDelete child element is found, its Action attribute gives 1 only for "Cascade" and 0 otherwise. Every comparison goes through TextUtils.areEqual. That is a null-safe string equality, and it is most likely the only thing that ties this class to a platform library. java.util.Objects.equals has the same null-safe semantics, so I can swap it in without changing any mapping. I could reorder to "1".equals(multStr), but keeping the two-argument form leaves each condition reading the same as before.

A test should pin down four things: Multiplicity "1", "*" and "0..1" map to 1, 2 and 0; a Cascade OnDelete gives 1; an end without an OnDelete element gives 0; and the reader's path is the same after construction. Other uses of TextUtils in the project, and whether this file's import is still needed, still need a look.